The Robolectric tests for the register-way flow drive the select-register-way screen and the Wi-Fi/Bluetooth explanation screen, but nothing from the rendered screens is kept. Reviewers want to see how these screens look in each tested state, the same way other device-flow tests in the suite are starting to keep them. That way layout regressions can be spotted by eye, not only through view assertions.

RegisterWayActivityTest builds SelectRegisterWayActivity with a SERIAL_NUMBER extra. It clicks the "what Wi-Fi" option and checks that the next started activity is ConnectWifiAndBloothExplainActivity. A helper builds that explanation activity with an optional LINK_DEVICE_TYPE mode and returns the visibility of btn_clear_configure_wifi. Both screens are fully set up through Robolectric's setup(), but the tests only assert on intents and one view's visibility. Nothing records what the user would see. I'll use the shared Screens.save helper that the other tests (switch-system, topology, share-permission) also call, so all captures go through one place.

For the select screen I'll capture right after setup() and before the click, so the image shows the initial state. The explain helper runs once per mode, and mode may be null. So I'll put the mode in the name, and a null mode just becomes "wifi-bluetooth-explain-null". That keeps each variant's name distinct, so one capture probably doesn't overwrite another. Capturing must not change the existing assertions. The tests should still check the same intent and the same visibility, with the capture only as a side effect.